The past-only date picker behaves differently depending on the device's time zone. In zones ahead of UTC, today cannot be selected even though it should be. Users should be able to pick any date up to and including today, wherever they are.

`isSelectableDate` receives `utcTimeMillis`, which the date picker probably passes as UTC midnight of the candidate date. Today that value is compared against `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, which is local midnight. In a zone with a positive offset, local midnight is an earlier instant than UTC midnight of the same date. So today's UTC-midnight value is greater than the bound, and today is rejected. In zones behind UTC the bound lands later than UTC midnight, so today passes. The outcome depends on the offset rather than on the date.

The fix keeps `LocalDate.now()` in the system zone, because "today" should still mean the user's local date. Only the conversion to millis changes to `atStartOfDay(ZoneId.of("UTC"))`, so both sides use the same UTC-midnight scale, and I update the comment to match. I don't switch to computing today itself in UTC, because near midnight that could give the wrong calendar day.

A test should check today, yesterday and tomorrow as UTC midnights under both a positive and a negative default zone. Today and yesterday should be selectable, and tomorrow should not.